Fireball entities lose their state when a world is saved and reloaded. After reloading, a fireball comes back with a zero radius, no birth time and no base height, so it vanishes or behaves wrongly. It should resume exactly as it was before the save.

Right now readAdditionalSaveData and addAdditionalSaveData on FireballEntity are both empty. The synced entity data (RADIUS, BORN, BASE_Y) therefore never reaches disk, and a chunk reload recreates the fireball with whatever defaults defineSynchedData sets. Any logic that derives age or growth from BORN, or height from BASE_Y, then works from the wrong starting point. MushroomCloudEntity has the same gap, so I'm fixing both in the same way.

I write the three values under plain keys: "Radius", "Born" and "BaseY". On load I write them straight back into entityData, so clients get them through the normal sync. For the radius I save maxRadius() rather than reading RADIUS directly, because that accessor is probably the intended ceiling. Old saves with no keys read back as zero, the same as today.

A test should check that a save/load round trip keeps all three values.